The reader's click handling shows and hides views by calling setVisibility with bare integers such as 0 and 8. Anyone reading the TTS play, next, previous and pause paths, or the image-close path, has to remember that 0 means visible and 8 means gone before they can tell which of the subtitle view and sentence list is shown. The same pattern appears in other screens too. I want these calls to say their intent through the standard Android visibility names. Behavior must stay exactly as it is. Only the code should become readable and less error-prone.

In ReaderClickAction the TTS branches swap two views on the sync binding, subtitleView and recyclerView, both cast to BasicIconImage. When speech starts or advances, subtitleView gets 8 and recyclerView gets 0. On pause the values flip. The close-image branch also passes 8 to imageContainer after recycling the bitmap. The logic is correct, but the literals hide it. A reader has to decode 0 and 8 at each call site, and a stray 4 or a swapped pair would be easy to miss in review.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching the integer now in use: 0 becomes VISIBLE and 8 becomes GONE. These constants have the same values, so runtime behavior does not change. I am keeping the existing casts and structure as they are. Pulling the repeated subtitle/list swap into a helper is tempting, since it appears in four places, but that changes structure beyond what this cleanup needs. The comments already there describe pause hiding the sentence list and showing the subtitle, and the new names make that plain.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Other files doing the same replacement, such as WishlistResultHandler, CustomInitialSettingDialogListener and PageChangeDispatcher, do need an android.view.View import, and each touched file should be checked for it. I have to be careful not to touch integers that are not visibility values. For example, the 8 passed to SystemMenuClickListener in BookshelfClickListener is an action code and must stay. Likewise, the ", 2);" fragment in the script string here is not a visibility value. Only setVisibility arguments should be converted, and I should look for any that pass 4 so they become View.INVISIBLE and not GONE.

Since values are identical, tests need only confirm behavior stays put. After play, next or previous on the TTS controls, subtitleView should be GONE and recyclerView VISIBLE. After pause the reverse should hold. After closing the image, imageContainer should be GONE. A build that compiles every touched file also catches a missing View import.